The gradient-fill parsing still goes through the old animatable-value parser and value types, which the rest of the parsing layer is moving away from. Gradient fills should be parsed with the newer animatable parser and types, like other shapes, so every shape produces the same animatable structures and the older API can eventually be retired. Parsed output should not change.

Right now the gradient-fill branch of ShapeParser keeps its locals as GradientColorValue, IntegerValue and PointValue. It fills them through AnimatableValueParser.parseGradientColor, parseInteger and parsePoint. The color stops still pass the composition and the point count read from the nested object. The problem is not in the parse logic. It is that these types belong to the older value API, while the other shape parsers probably already use AnimatableParser. Every caller of the old API delays removing it.

I'm going to retype the locals as AnimatableGradient, IntegerKeyframeAnimation and AnimatablePoint and call AnimatableParser.parseGradient, parseInteger and parsePoint with the same arguments. Wrapping the old values in adapters would leave two APIs alive, so I'm swapping them outright. The control flow stays as it is: the key handling, the skip of the nested key, the linear/radial choice from the t value and the fill-type rule. The gradient fill model's constructor and the content that animates these values probably need matching parameter types, and I still need to check that. A test should parse a linear and a radial gradient fill, both static and keyframed. It should assert the same stop count, opacity, start and end points, and fill type as before.